The generated binding classes for our layouts (the energy popup, contents list, word title header, word list popup and ad-coins screen) use short opaque names such as c_2, w, x, q and s for the data binding component type and its lifecycle methods. Nobody can tell from reading them what a constructor takes or which method rebinds or reports pending work. We want these classes to use the standard, descriptive AndroidX data binding names, with unchanged behaviour.

Right now EnergyPopupBinding takes a c_2 as its binding component, builds its views array with w(bindingComponent, root, 14, viewIdToIndex), sets dirtyFlags to 1 and calls x() at the end of construction. It overrides q() to clear dirtyFlags and s() to report whether dirtyFlags is non-zero. These match the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings in androidx.databinding. The plan is to rename the import, both constructor signatures, the mapBindings and requestRebind calls, and the two overrides to those names. The comment that mentions the first x() pass should also be reworded so it names requestRebind(). The logic, the array size of 14 and the view casts stay exactly as they are.

The overrides are where this can go wrong. executeBindings and hasPendingBindings must line up with what GameBaseBinding and the base ViewDataBinding really declare. Otherwise @Override breaks the build, or worse, a leftover q() or s() in a base class means nothing gets overridden. So I'm renaming across every binding together: ContentsBinding, WordsTitleBinding, WordListPopupBinding, PlayAdsCoinsBinding and the base binding classes. A repo-wide search for remaining c_2 references and bare w(, x(, q( and s( calls still needs doing. The test is mainly that everything compiles. After that, inflating the popup should leave hasPendingBindings true before the first executeBindings and false once it runs.